The screen overlays and the boss cinematic bars run once for every HUD overlay in a frame, not once per frame. Overlays get drawn many times and stack, so translucent layers come out too dark, and the bars probably move too fast. Each should run exactly once per frame.

Both handlers in ModClientEvents, onRenderOverlay on RenderGuiOverlayEvent.Post and onRenderGuiOverlay on RenderGuiOverlayEvent.Pre, do all their work on every event they receive. Forge fires these events once for each overlay of the HUD, not once per frame. So every translucent fill is stacked many times over, and any per-frame movement of the cinematic bars is advanced once per overlay. The fix is to filter by event.getOverlay() and act only for one overlay type. I pick VanillaGuiOverlay.PLAYER_LIST. For Post, running after it draws the effects once and on top of the rest. For Pre, the bars update and draw once, just before it. I could keep a frame counter or a "last frame drawn" flag instead, but checking the overlay type is simpler and carries no state.

Tests have to fire one event per VanillaGuiOverlay value with its type, the way the game does, rather than a single untyped event. The constructors now take that type. With that setup, a test should check the exact alpha of an overlay pixel. A value of 0xDD at a sampled point shows the fill was drawn once and not stacked. The existing row-fill checks should still pass.